Several faults on the Visa Express card-linking screen. On its first showing, the options menu offers Skip while the action bar's right button already reads Reload, so the two disagree. A recreated screen compares linked cards against whatever card count was set last, not its own. Fractional poll delays are cut to whole seconds. One failed card lookup stops polling for good. A legal-text error can use up the once-per-install intro popup. Polling should survive errors and use the right baseline, and both controls should read Skip the first time and Reload afterwards.

Today the options-menu method and setUpActionBar each read KEY_FIRST_SKIP from the default SharedPreferences. Each of them also writes it, so whichever runs first sees it unset and takes the Skip branch, and the other finds it set and takes Reload. Because the menu method calls setUpActionBar at its end, bt_right ends up labelled Reload on the very first display while the menu item says Skip. The comments around both branches say as much, so this ordering is built into the code.

I don't want to fix this by reordering the calls or by moving the write. The menu can be prepared again later, and both places would still depend on timing. Instead I read the preference once, where the view is set up next to loaded = true, and keep it in a firstSkip field. Both the menu method and setUpActionBar branch on that field. The write to the preference still happens, but it no longer changes the outcome for this instance. A new instance reads the stored value and shows Reload. I also update the comments that describe the old race.

numberOfCard is static and set only in newInstance, so a fragment recreated by the system uses whatever the most recent newInstance call left. That can be the wrong baseline for the check in onGetLinkedCardsSuccess, where list.size() must exceed numberOfCard. I also put the count into the arguments bundle under a private key. In onResume, before cont is reset and polling starts, I restore it from the arguments, falling back to the current static value if the key is absent. The field stays static, because other code may still rely on that, so the doc comment has to describe the new behaviour.

In callTimer, the expression (long) delaySeconds * 1000 casts before it multiplies, so 2.7 seconds becomes 2000 ms. Putting the product in parentheses keeps the fraction. The timer is still built only once, and later calls reuse the first delay. I leave that alone and keep the comment saying so.

onGetLinkedCardsError currently sets cont to false, so one failed request ends polling for good while the user may still be enrolling on the outside page. I have it call callTimer(delayTime) instead, so it polls again after the same delay. Errors still don't increment count, which caps only successful responses at 4000. The onFinish and onGetLinkedCardsSuccess comments need to stop saying that an error ends polling. onGetVisaLegalError passes the error to showPopup, which shows only once per install whatever the message. An error can therefore take the only showing. I show the error as a long Toast instead and drop that warning from showPopup's doc.

The transactions test currently expects bt_right to read Reload on the first showing, and clicks it to check the external enrollment URL. It should instead assert Skip on the first display. It should then let the card poll succeed, go back through bt_add_card to a fresh Express fragment, and assert Reload there, clicking it to confirm the external page opens. Useful checks to add would be that a fractional delay gives the full millisecond value and that a simulated lookup error is followed by another poll.